The binding classes recognise the viewModel variable by the hard-coded number 1 in setVariable and in notifyPropertyChanged. If the project's variable ids are numbered differently, or another bindable variable is added, the view model silently fails to bind. Each binding should follow the project's real viewModel id.

Right now HoursInfoListItemBindingImpl's setVariable casts and sets the view model only when variableId equals the literal 1. Any other id returns false and changes nothing. setViewModel also marks dirty bit 0x8 and then calls notifyPropertyChanged(1). That holds only while viewModel happens to be id 1 in the project's id table. Once the ids shift, callers that pass the proper id get false back, and listeners are told about the wrong property. The same literal sits in every sibling binding (maps, main activity, vendor, event list and others), so all of them need the same correction.

I will import com.eldazo.app.BR and compare against BR.viewModel in both places, keeping the dirty-bit logic as it is. Going through the generated constant is better than renumbering the literal, because it tracks whatever id is assigned. A test should set the view model through setVariable(BR.viewModel, ...) and expect true, and it should expect false for an unrelated id.